Route recording from scripts gives location fixes with no accuracy, reported as 0 by SimpleLocation. When such fixes arrive close together, the route keeper should average them plainly, not yield a NaN vertex. Nothing currently checks this, so the route keeper test needs coverage that guards this behaviour against regressions.

When fixes come in slowly and close together, the route keeper probably merges them into the last vertex instead of appending a new one. If that merge weights each fix by its accuracy, fixes with accuracy 0 could make the weights sum to zero, and the vertex would become NaN. Scripts build fixes with SimpleLocation.from on a bare Point, which leaves accuracy at 0, so this is a real path. I am only adding a test here. I still need to check how GeoPackageRouteKeeper weights the fixes, to confirm that the zero-accuracy case falls back to a plain mean.

I add the test to the existing GeoPackageRouteKeeperTest method, after the routes table checks, and reuse the same routes layer. It creates a fresh keeper with createNewRouteKeeper and feeds two EPSG:4326 points at (10, 20) and (10.00002, 20). These are only a couple of metres apart, so they should merge. It then takes the vertex at index getNumRouteVertices() - 1 and asserts it sits at (10.00001, 20) within 1e-9. A NaN or a biased weight would fail that check.